The overlay permission dialog held by SplashActivity and ApplyAnimationActivity is named `overlyDialog`, which is a misspelling of "overlay". The typo spreads to every click listener that dismisses the dialog and to the tests that check whether it is showing. That makes the code harder to search and easy to mistype. The dialog should be called `overlayDialog` everywhere, and its behaviour should stay exactly the same.

SplashActivity declares a `lateinit var overlyDialog: Dialog`. It builds the dialog in onCreate, giving it the overlay_permission layout and a transparent window background. In showOverlayDialog it wires the yes and no buttons to SplashClickListener with kinds 1 and 2, then shows the dialog. ApplyAnimationActivity has a field with the same misspelling. Because both are public properties, other classes reach into them by name. SplashClickListener, ActionClickListener, OverlayDismissListener and PermissionClickListener all call dismiss or apply on it, and the Robolectric tests read `isShowing` and find the yes button through it.

I'll rename the field to `overlayDialog` and change nothing else. I considered adding an alias property to stay compatible, but that would only keep the wrong name alive. Every caller is inside the project, so a plain rename is cleaner. The field is public and the listeners depend on it, so I have to update the declarations, the onCreate setup, showOverlayDialog, every listener and both test classes together. Any reference I miss will fail to compile, so the build will catch gaps. I'll still search for leftover `overly` strings, for example in comments. No new test is needed. The existing splash and apply-animation tests should keep passing under the new name, which shows that the dialog still opens on start, closes after yes, and stays hidden when overlays are already allowed.